Screens in the app have no way to report statistics events to the native core. The core already exposes a statistics handler, but nothing on the Java side gets hold of it, so those events are never recorded. The app should obtain the core's statistics handler during startup, once the native side is ready, and make it available to any screen that needs to report an event.

During startup, PilotApplication sets up the native layer in the block that passes the device id, installation id, language, country, android id, serial, proxy settings and the Play Services flag. It then creates sessionProvider as a NetworkController2 wrapping wrapper.getNetworkControl(). That block is the first point where native calls can be made, so it is where I fetch the statistics handler. I wrap the pointer from StatisticsSWIGJNI.GetStatisticsHandler() in an IStatisticsHandler and pass false for ownership, because the core owns the object and Java must not delete it when the wrapper is collected. I store it in a static field on a small holder, StatisticsProvider in app.core. Screens are spread across the app, and threading the handler through constructors or through the Provider interface would touch many call sites, which a static holder avoids.

Anything that reads StatisticsProvider.handler before this block runs, or on a path where the block is skipped, sees null. Callers probably need to check for that. StatisticsProvider itself and the screen call sites are separate changes. A test should check that after initialization the handler is non-null and that reporting through it reaches the core without taking ownership of the native object.